The generated response adapters, including the one for the CheckoutListing fragment, report missing required fields through a `MissingFieldReporter` helper. Its import comes from a different package in almost every file: `assertions`, `validation`, `errors`, `G0`. That makes the adapters hard to build and maintain, and the error for an absent non-null field can differ from what Apollo itself would raise. A missing required field should be reported the way Apollo's own runtime reports it, with the same behaviour in every adapter. Fields that are allowed to be null must still stay optional.

Today the CheckoutListing adapter reads each nested object field by field: the listing itself, the seller, the resale prices, the date range, the organizer resale, and the two `__typename` plus money wrappers. After reading, it checks the required locals. When one is null, it calls `MissingFieldReporter.missingField(reader, name)` and then throws a bare `NullPointerException`. The nullable ones stay null, as the comments say: description, seller, dateRange and organizerResale on the listing.

The trouble is the reporter itself. This file imports it from `assertions`. The sibling adapters import it from `validation`, `errors` and `G0`. So there is no single, obvious owner for it, and the name is unclear. Apollo's runtime already exposes `missingField` in `com.apollographql.apollo.api`, taking the reader and the field name. That is the function the rest of the Apollo adapter code uses to signal an absent non-null field. Pointing every adapter at it removes the scattered dependency and makes failures look like ordinary Apollo parse errors.

I considered consolidating `MissingFieldReporter` into one package and fixing the imports. That keeps a private reimplementation of something the library already provides, and it would still need to stay behaviourally in step with Apollo. Switching to the library function is simpler. It also matches how the other adapters are being changed, where the call is used directly in `?:` expressions and in bare `if` statements. The comment in the OrganizerResale adapter relies on it never returning.

In this file I keep the existing shape: the null check, the call, then `throw NullPointerException()`. Since `missingField` is used elsewhere as a non-returning expression, the throw after it is probably unreachable now. Kotlin may flag that as a warning. I leave it in place to keep this edit to the reporter swap only.

Edge cases are about ordering and scope. In the two `__typename` wrappers, the money fragment adapter runs before the `__typename` check, after a `reader.rewind()` in one of them. So when several things are missing, whatever money raises comes first, and the comment says as much. That ordering must not change. The field names passed stay exactly the same: "id", "price", "hasTicketTransfer", "name", "avatarUrl", "sellerPrice", "originalPriceInPreferredCurrency", "startDate", "termsAndConditionsUrl", "__typename". The path in the error will therefore still point at the right key. Besides the other adapters, I need to check whether anything else still imports `MissingFieldReporter` from any of these packages. If nothing does, the helper can probably be dropped.

A test should parse a CheckoutListing payload with one required key removed at each level, for example `hasTicketTransfer`, seller `name`, resale `sellerPrice` and date range `startDate`. It should assert that the failure is the exception Apollo's `missingField` raises and that it names that field. A payload with seller, dateRange and organizerResale set to null should still parse. A payload where a nested required field is absent inside a null-allowed parent should fail only when that parent is present.